The vendor-specific adapters built on BaseActivityAdapter describe the same lifecycle hooks and queries under different names in each file. StatusBarHelper uses applyStatusBarStyle, setupWindowFlags, isCustomRom and getWindowInset. Its siblings use names such as applyCutoutMode, onActivityBind, supportsFlag, getNotchHeight and getCutoutHeight. Callers and reviewers cannot tell which methods are the same operation across vendors.

Every adapter, StatusBarHelper included, should expose the shared base-class vocabulary. That covers setting up immersive mode, entering fullscreen, detecting a notch and reporting the top inset. This lets vendor adapters be swapped and reasoned about uniformly. Behaviour should not change.

In StatusBarHelper, applyStatusBarStyle calls setupWindowFlags and then, if isCustomRom reports true, calls WindowUtils.setFullScreenWithSystemUi. isCustomRom compares a decoded string with a system property. getWindowInset returns 0 when isCustomRom is false. setupWindowFlags calls super and, on API 26 and up with isCustomRom true, looks up a Window method by reflection. The sibling adapters now override setupImmersive, enterFullscreen, hasNotch and getTopInset on BaseActivityAdapter. The old names here probably no longer match anything in the base class, so the @Override annotations would stop compiling.

The fix is to rename, not to restructure. applyStatusBarStyle becomes enterFullscreen, setupWindowFlags becomes setupImmersive (its super call follows), isCustomRom becomes hasNotch, and getWindowInset becomes getTopInset. Every internal call moves with them, including the call in enterFullscreen and the guards in getTopInset and setupImmersive. I keep the bodies, the stubFloat calls, the API annotations and the encoded byte-array lookups exactly as they are. I could add delegating aliases under the old names, but the point is one vocabulary, and aliases would keep the confusion alive.

BaseActivityAdapter itself and any callers of the old names still need a look. I also need to check the files not covered here so that no stale override is left behind. A test should pin down three things. First, enterFullscreen on StatusBarHelper still triggers setupImmersive. Second, it applies fullscreen only when hasNotch is true. Third, getTopInset returns 0 whenever hasNotch is false. Checking these through the base-class type shows that dispatch now reaches these overrides.